On the forgot-password screen, the reset-password and send-verification-code requests get silently dropped if the screen loses the foreground while they are in flight, for example when the user switches apps or another window covers it. The user gets no result or message and has to try again. These requests should keep running while the screen is only paused and stop only when it is destroyed.

Both network calls in ForgetPwdActivity go through compose(bindToLifecycle()). In RxLifecycle, that binding ends at the lifecycle event opposite to the one current when the chain subscribes. These calls start from button clicks, while the activity is resumed, so the stream is disposed at the next PAUSE. A short trip to the background therefore drops the pending forgetPwd or getVerifyCode response, and the subscriber never shows a toast or moves on. The server may still have done the work, which is probably why users see nothing happen even though a code may have gone out. The fix is to bind explicitly with bindUntilEvent(ActivityEvent.DESTROY). That keeps the result alive while the activity is paused and still disposes it when the activity is torn down, so nothing leaks past the Activity.

The same pattern appears in the login, course detail and exercise activities, and in MyFragment, which should use FragmentEvent.DESTROY. Those should change together for consistency. Each file needs the ActivityEvent or FragmentEvent import. The UI code that runs on delivery after a resume may still deserve a look. A test should start a request, pause and resume the activity before the response arrives, and check that the result is still handled. It should also check that destroying the activity disposes the request.